The second weather widget provider has accumulated lint noise: redundant casts, two locals that are computed and never read, and a pending-intent helper that stores its result in a misspelled variable only to return it. This clutters the drawing code and triggers IDE warnings. I want these cleaned up so the class reads clearly, with no change to the widget's size, layout offsets or tap behaviour.

The static widgetHeight casts DisplayUtil.getScreenWidth() to float before comparing it with 1000. The cast adds nothing to a plain threshold check, so I drop it; the chosen height of 780f or 650f does not change. In the background drawing step, bgOffsetX and bgOffsetY wrap the halved difference in an (int) cast. Since the code compiles with that difference added to the int padding and widthBg, widgetWidth, heightBg and widgetPixelHeight are probably all ints already, so the division is integer division and the cast is a no-op. I need to confirm their types before removing it. If any of them were float, removing the cast would stop the assignment from compiling. For negative differences, which the comment says happen when the background is wider than widgetWidth, integer division and an int cast both truncate toward zero, so the offsets match. The comment's example of 433, 400 and 16 still gives 32. centerWSRC and centerPixelSRC are computed and never used, so they go, along with the stale "Draw on canvas" comment.

In buildClickIntent, the clicIntent local only holds the PendingIntent before it is returned. Returning PendingIntent.getActivity directly keeps the same arguments: request code 0, an Intent for PromptActivity, and flags 0. Nothing else depends on these names. The existing rendering should produce identical offsets, and a quick check of the computed offsets for a wide and a narrow background would confirm that.